In grid menus, the divider offset logic in MenuDividerDecoration's getItemOffsets ignores which item it is asked about. When the skip condition hits, every item loses its bottom offset, so spacing collapses for all items rather than only the trailing ones. Only items at or after the cutoff should lose it.

Right now getItemOffsets loops over child indices and, with a GridLayoutManager and atLast false, returns early once i equals lastPosition minus childCount modulo the span count. Nothing in that check looks at the view being measured, so the outcome is the same for every item. Whenever that index falls inside the loop's range, every child returns without a bottom offset, even items well before the final partial row. The existing comment says this outright.

I want the early return to apply only when the view's own index, from parent.indexOfChild(view), is at or past that cutoff index. That matches the stated intent that onDraw stops drawing dividers there. This is narrower than restructuring the loop. Items before the cutoff fall through and keep their offset. I should update the comment to match. A test should check that a child before the cutoff gets a bottom offset, while a child at or after it gets none.